The splash lock screen calls a helper whose name gives no hint of what it does (x.m0 from the b.t package) to decide whether usage access is already granted. It also compares the SDK level against a bare 21. Anyone reading the permission flow has to guess what is being checked. The wanted outcome is for the splash screen to read clearly, in line with the other screens being cleaned up, while the permission and navigation behaviour stays exactly as it is.

Today checkUsageAccess asks x.m0(ac) whether usage access is granted and goes straight to goCreatePassword if it is. Otherwise it shows DialogAskPermission, but only when the device runs LOLLIPOP or later and the usage access settings activity resolves. Inside the dialog callback there is a second check written as SDK_INT >= 21. onActivityResult checks x.m0(this) again for request code 1 and either continues or shows the "Permission denied" toast. The logic is fine. The problem is that m0 names nothing, and the same check sits in FeatureLauncherActivity and elsewhere. The other screens now call SystemUtils from common.util, so I'll point this activity at SystemUtils.hasUsageAccess as well, rather than wrapping x.m0 in a local private method that would only hide the unclear name.

The raw 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the two version checks now read alike. I'm keeping the inner check even though the outer condition already guarantees it; dropping it is a separate cleanup. The b.t.x import goes away once nothing in this file uses it. I still need to confirm that hasUsageAccess behaves exactly like m0 did, because both call sites depend on it. A test should cover three cases: access already granted goes straight to password creation, returning with request code 1 and no access shows the toast, and returning with access granted continues.